The options-menu handler in LeeS looks up the same view flipper again by id in every case and keeps it in a throwaway local each time. It should page the flipper the activity already holds, as the other sound-board activities are being changed to do.

Right now onOptionsItemSelected in LeeS calls findViewById(R.id.viewFlipper1) separately in each case. It stores the result in a differently named local each time (vf, vfs, lol, vf1), then calls showPrevious for mm and mmmm and showNext for m and mmm. That repeats the lookup four times, and the local vf hides any field with the same name. I want each case to call the activity's vf directly. That matches how sibling activities such as ItachiS, NarutoS and TsuS are being changed.

I still need to confirm that LeeS declares a vf field and assigns it from viewFlipper1 in onCreate before the menu can be used. If it doesn't, vf won't compile or will be null. The mapping from item id to direction must not change, and neither should the break after each case. A test should open the menu and check that mm and mmmm step back, m and mmm step forward, and the flipper wraps at both ends.